The QQ share activity is hard to read because its local names mislead. In postStatus, the share text sits in a misspelled `mContet`. The link target sits in `mImageUrl`, even though it is the URL the share points to and not an image. The bundle passed to the SDK is just `params2`. In onCreate the parameter is misspelled `savedInstantState`, and the intent local is called `localIntent`. The variables should be renamed to say what they hold, so readers stop confusing the target URL with the image URL. Behaviour must stay exactly the same.

postStatus reads "title", "content", "url" and "image" from the params map. It defaults a missing content to an empty string. When title is missing, it builds one from the first up to 20 characters of content plus "...". A missing url falls back to a fixed placeholder. It then fills a Bundle with req_type 1, title, summary, targetUrl and imageUrl and hands it to KTPluginQQ.tencent.shareToQQ. The trouble is the naming. The value stored under "targetUrl" lives in `mImageUrl`, while the real image string is `image`, so a reader can easily wire the wrong value into "imageUrl". `mContet` is misspelled and uses a member-style prefix even though it is a local. `params2` hides the fact that this is the SDK share bundle, separate from the incoming `params` map.

I'm renaming only, with no restructuring. The new names are `content`, `targetUrl`, `shareParams`, `savedInstanceState` and `intent`. Every use has to move with its declaration: the substring and length calls, the null checks, the putString calls, the shareToQQ argument, and the super.onCreate call. None of the new names may shadow a field or the `params` argument. The `title` and `image` locals stay as they are, and so do the bundle keys and the redundant `content != null` check. Tightening that check would be a separate behavioural edit, and this task is a pure cleanup. The same naming pass probably applies to KTPluginQQ's checkRequirements, where generic locals also read poorly, so I'll treat the two together.

A test should confirm the bundle given to shareToQQ is unchanged. That means summary comes from "content", targetUrl comes from "url" or the placeholder when it is missing, imageUrl is `image` and stays null when there is no "image" entry, and a missing title is derived from the content.